In LogMapperForIPX, two private helpers, getLogOnOffLog and getRecordLog, name their parameter strParam1. Yet getRecordLog is fed the event's strParam2, and its own doc comment has to warn about that ("Despite its name..."). A reader who trusts the name will look at the wrong field of the event when debugging log text. The wanted outcome is that each helper's parameter names the event field it receives, and that the doc comment no longer carries the warning. Behaviour and output strings must stay exactly the same. This is part of a wider cleanup of misleading names.

Today getRecordLog(strParam1, ch, startFlag) maps subcodes "0" through "4" to camera recording messages. A null or unknown code gives null, and subcode 3 ignores both ch and startFlag. Its Javadoc says plainly that the constructor passes the event's strParam2 into this strParam1 parameter. getLogOnOffLog has the same parameter name and maps "0" through "4" to screen names followed by " : ". I expect the same mismatch there. Before renaming it, I need to check its call site to confirm it also receives strParam2. If it does, I rename that parameter too, so the two helpers read alike and the mismatch goes away everywhere.

The fix is a parameter rename to strParam2 in both methods, plus one Javadoc edit. I considered leaving the names and keeping the warning comment, but a comment that contradicts the identifier is the problem itself. Changing the call sites to pass strParam1 would be wrong, because the mapping depends on the event's second parameter. Since these are private methods and Java parameter names don't affect callers, nothing outside the methods changes. The Javadoc for getRecordLog shrinks to the still-true note that subcode 3 ignores ch and startFlag. The getLogOnOffLog comment already describes behaviour accurately and stays as it is.

The edge cases are unchanged. Null still returns null, codes outside "0" to "4" still return null, and every message string stays byte-for-byte the same. For tests, I would pin each subcode of both helpers to its exact output, through the public mapping path. For recording, I would cover both "starts" and "stops" and check that subcode 3 gives "U.EVT. RECORDING " with no channel. I would also cover null and an unknown code, so any later change to the mapping shows up.